The LocalStore accessor that returns the connected playlist's id is named getKeySuffix, which hides what it returns. That makes callers such as the hide-categories dialog and the playlist loading code harder to read. Rename it so the name says it is the playlist id, keep every stored preference key and behaviour exactly as it is, and update all callers and tests.

Today LocalStore.getKeySuffix just returns getString("playlist_id", ""). Callers use it for two different things. Some append it to preference keys like "invisible_live_categories", so hidden categories are stored per playlist. Others compare it with a playlist's id directly, such as LoadingActivity.store deciding whether to clear the database and ChangePlaylistActivity picking the last selected playlist. Calling it a "key suffix" only fits the first use and misleads in the others, so I'll rename it getPlaylistId. I'm not adding a separate suffix helper, because the suffix and the id are the same value and a second method would only bring back the ambiguity.

The rename must leave stored data alone. Each key must still be the same prefix plus the same playlist_id value, or users would lose the categories they have hidden. In the dialog's three save branches (live, vod, series) I only change the method name, and the LocalStore getters that read those keys have to match. ChangePlaylistActivity, LoadingActivity and the tests in LocalStoreTest, LiveMobileActivityTest, SettingActivityTest and LoadingActivityTest need the same update, and I still need to search the rest of the project for other callers. The existing tests on per-playlist hidden categories and the stored id "1" already cover the behaviour, so they should pass without any change except the name.